The doc comments on the Connection interface are long and mostly repeat what the method names already say. They also use {@link} tags. Trim them to short notes that keep only facts the signatures do not show, such as which replies fail and what the protection letters mean. This makes the interface quicker to read and matches the lighter comments in the other FTP classes.

Right now the interface carries block Javadoc on the type, on the `debug` constant, and on `getDirListing`, `issueCommand`, `readTransferReply` and `setDataProtection`. Most of it paraphrases the name, like "Sends a command and returns its first reply". The type comment and the `getDirListing` comment depend on {@link} references to `FileTransfer` and `FileEntry`. I plan to turn each one into a single `//` line, or drop it where nothing is lost. The type line names `FileTransfer` as plain text, and the `debug` note keeps that it is a flow guard and always false. For `issueCommand` I keep that a 4xx or 5xx reply fails, and for `setDataProtection` I keep that 'C' is clear and 'P' is private (TLS).

I considered keeping Javadoc and just shortening it, as `Channel` does. But `SecureConnection` and `FileTransfer` are moving to `//` notes, and this interface sits next to them. Dropping the `readTransferReply` comment also drops its 4xx/5xx remark. That remark is arguably still useful, so I should consider folding it into the `issueCommand` note. No signature or constant changes, so there is no behaviour to test. A compile is enough to confirm the interface and its implementers are untouched.